When the time-slot list loads and no slot has type "1", the list falls back to slot 0: it requests that slot and highlights it. The stored type, however, does not follow, so it can disagree with the slot on screen. The type should always match the chosen slot.

In the response handler I size the grid to the data and loop over the slots. Each pass first sets timing from slot 0, then looks for the first slot whose type is "1" and records schedulerPos. When nothing matches, timing and schedulerPos both point at slot 0. The type field is probably only assigned inside the matching branch, which I still need to confirm. If so, in the fallback case it keeps whatever value it had before, maybe from an earlier load or its default. Later requests would then pair slot 0's time with the wrong type.

Instead of adding an else branch inside the loop, I'll assign type once, right after the loop, from listLimitTimings.get(schedulerPos). That covers the matched case and the fallback the same way, and it stays correct if the matching rule changes. An empty list would make that get fail, though get(0) inside the loop only runs if the loop body runs. A test should cover a response with no type "1" slot and check that type equals slot 0's type. A second case should confirm the matched slot's type is still used when a match exists.